Two things misbehave in the cut-out flow. First, when the temp image under Reflection/Temp cannot be written, for example because something blocks its path, the eraser's Done and the cut screen's Next still pass on that temp location as though it held the new image. The next screen then shows a broken or stale picture. The user should instead keep the last image that was actually loaded. Second, the cut and crop screens keep forcing portrait orientation while paused. They should leave orientation alone in the background and enforce portrait again as soon as they resume.

Right now `saveBitmap` in CutImageActivity opens a FileOutputStream on the fixed temp file and calls `bitmap.compress` without checking what it returns. After that it repoints both `userimageuri` and `userimageuri_onResult` at the file regardless. If the path cannot be written, either because the stream fails to open or because compress reports failure, the URIs still move to a file that holds nothing useful. Next then hands that file to PhotoReflectionEditorActivity. The eraser's Done probably has the same weakness: it returns an "edited_image" URI for a write that never happened. What I want is that a failed write changes neither URI, and that `saveBitmap` returns the current `userimageuri`, just as it already does for a null or recycled bitmap. The eraser should then hand back the URI it was given. Crop has to follow the same rule: with no saved output, `savedImageUri` stays null and use_image stays unclickable.

The orientation problem comes from portrait being reapplied on a repeating schedule, probably a Timer, that keeps running after the screen pauses. I'd rather tie the schedule to the lifecycle than drop the reapplication altogether. Each screen should cancel its repeating task in onPause, set sensor portrait at once in onResume, and start the task again there. Keeping the timer in a field, `timer`, lets onPause reach it. The same treatment has to go into CropActivity, and probably into every screen that uses this pattern. That still needs a look.

For tests, I force the write to fail by creating a directory named `temp_100.png` under Reflection/Temp, with a child folder inside it, so nothing can write the file. On an all-red 200x150 photo, the eraser's Done must return exactly `Uri.fromFile(photo)` as "edited_image". After handing that result back to the cut screen, Next must open the editor with red showing in its reflection image.

The orientation test pauses both the cut screen and the crop screen started from it. It waits 400 ms, sets each to SCREEN_ORIENTATION_UNSPECIFIED, and waits another 700 ms. Both must still report UNSPECIFIED, which shows nothing reapplied portrait during the pause. It then resumes both, and within 100 ms each must report SCREEN_ORIENTATION_SENSOR_PORTRAIT, so portrait has to be set directly in onResume rather than waiting for the next timer tick. The test uses real sleeps because the reapplication probably runs on a real timer thread, not the main looper.